The agent does nothing with text messages. An administrator should be able to reach a device by SMS: a message whose text starts with %MC% is meant for the agent. It should be logged to the management server as an agent SMS, shown to the user as a notification that opens the agent's main screen, and kept from the messaging app. Every other SMS must reach the messaging app untouched. To check this end to end, the scripted device harness needs an `sms FROM TEXT` command that says whether the messaging app got the message.

Today `AgentStart`'s line interpreter handles `post`, `setting`, `script`, `rotate` and `rc`. None of them makes anything arrive from the radio, so there is no way to exercise an SMS path through the started agent. The first thing I need is a `sms FROM TEXT` command. It should report the one thing a user would notice: whether the message still reached the messaging app. That keeps the harness command neutral. The agent's receiver, its journal entry and the notification are separate pieces, and the new test asserts on them directly.

To make it realistic I want a real ordered `SMS_RECEIVED` broadcast, with a "pdus" array and "format" set to "3gpp", as the telephony stack sends it. For the messaging app I register a plain receiver at priority 0 and record whether it fires. That is the honest measure. If the agent aborts the ordered broadcast, a lower-priority receiver never hears it. This assumes the agent's own receiver is registered at a higher priority, which I still need to confirm in the manifest. I could instead read `getAbortBroadcast` from a result receiver, but that only tells me about aborting. Whether a second app actually loses the message is what the command claims. After idling I unregister the receiver so it cannot leak into later commands.

The PDU has to be an SMS-DELIVER, because that is what `SmsMessage.createFromPdu` on the agent side expects. The framework's helpers build submit PDUs, so I assemble the bytes by hand. The layout is an empty service-centre field, a first octet of 0x04, the sender's digit count, address type 0x81, and the number as swapped BCD nibbles. Protocol and coding-scheme bytes are zero, so the text is 7-bit default alphabet. A fixed seven-byte timestamp follows, then the text packed by `GsmAlphabet.stringToGsm7BitPacked`, which I expect to lead with its own length byte. An odd-length number gets an F filler nibble. The sender has to be plain digits: anything else, such as a leading plus, would give `Character.digit` a -1 and produce a bad byte. Text outside the GSM alphabet raises `EncodeException`, and I rethrow it as an `IllegalArgumentException` so a bad script line fails loudly. `writeBytes` on `ByteArrayOutputStream` probably needs a recent enough Java level for the tests, which I should check.

I parse the text by splitting the line into at most three whitespace-separated parts, so the third part keeps its inner spacing and a trailing space. If the text is omitted, it becomes empty. That matters: "%MC%  Call the help desk " has to reach the agent as typed, and stripping the prefix and trimming are the agent's job, not the harness's. I make `smsDeliverPdu` package-visible so a test can build several PDUs into one broadcast.

Around this, the agent needs its SMS receiver and its manifest entry. It needs `EventJournal` to send the "Agent SMS message received" log line through the message bus, `NotificationMessage` and `NotificationMessageManager` to post the notice, and `MainActivity` as the screen the notification opens. The usage comment at the top of `AgentStart` also gets the new command.

The test should pin down three cases. First, an SMS starting with %MC% is kept from the messaging app, produces exactly one server message with the journal text, and raises a notification whose text is the trimmed remainder and whose intent opens `MainActivity`. Second, an ordinary SMS that merely contains %MC% in the middle passes on, with no server message and no notification. Third, a broadcast that carries one agent PDU and one ordinary PDU is not aborted, so the other message is not lost, yet the agent part is still journalled and notified.